When a player cancels the Naver login screen or Naver's sign-in fails, the game gets no response at all: the error is only written to the log and the caller's callback is never called. The game should receive a failed-login result so it can recover.

Today the OAuth completion handler in DHPlatform2naver calls doLogin() on success. On failure it reads the last error code and description from mOAuthLoginInstance and only passes them to Log.d. The login flow started through mDhsdkCallback therefore stays open forever, and the host never learns that the login ended. I will report the failure through mDhsdkCallback.onDHSDKResult with requestCode 1 and resultCode 1. That is the same pair the Facebook channel uses for its login failure, and it is probably what the upper layer turns into LoginFail:RET_FAIL. I will put the error code and description in the info string. I will keep the log line and update the comment to match the new behaviour.

Some of the other fixes in this round guard with a null check before calling the callback. I still need to look at whether mDhsdkCallback can be null when this handler fires, because if it can, the new call would crash.

A test should cancel Naver's login screen and expect LoginFail:RET_FAIL to reach the Unity side.